On the repair screen, tapping "保存" after a successful repair only shows the "保存中" toast; the repaired picture is never written anywhere, so users lose the result. The screen has also fallen behind the shared fragment base, view-model lookup and utility packages that the other pages now use, so it no longer fits with them. The save button should store the repaired image the user sees. The screen should follow the same base-fragment and view-model conventions as the rest of the app. Loading, upload and result display should behave as they do today.

This screen extends MYBaseFragment with only the binding type. It keeps a `viewModel` delegate from `activityIntentViewModel` and hands it back through a `getViewModel()` that returns the plain `BaseViewModel`. The other fragments now use the base with two type parameters, the binding and the view model. Each of them keeps its view model in a private, descriptively named property and overrides `getViewModel()` with the concrete type. They also reach the title bar as `mTopBar` instead of `topBar`. This class has to follow, or it will not fit the base at all. I'll declare it as `MYBaseFragment<ActivityRepairPrepareBinding, RepairPrepareViewModel>` and have `getViewModel()` return `RepairPrepareViewModel`. I'll rename the property to `repairViewModel`, as the other pages did, so it does not sit next to the base's `getViewModel()` under a confusingly similar name. The binding's `vm` and the three uses in `SubmitRepairCoroutine` (`app.contentResolver`, `imageUri` and `api.meituRepair`) move to the new name. They stay the same object, so upload behaviour should not change.

The real user-facing bug is in the save button that `ApplyRepairResult` adds to the top bar. Its click handler launches a coroutine that shows "保存中" and then does nothing else. I'll have it call `SaveImageTask.save` with the fragment and the repaired `bytes` that are already in scope there. I still need to check exactly what that helper does on failure: whether it reports the error and tells the user, or fails silently. If it fails silently, the toast claims a save that never happened.

The imports also point at packages that have moved. `CrashReporter` now comes from `report` and `StatusBarUtil` from `statusbar`, which matches what the other fragments already import. The hand-written Koin lookups, `KoinLocator.instance().registry.rootScope().get(null, Context::class, null) as Context`, repeat five times for padding and margin. I'll replace them with `GlobalContext.get().get()`, which resolves the Context from the same container through type inference and drops the cast. Once those lookups go, the `Context` import is no longer needed, and neither is the `BaseViewModel` one once the return type is concrete.

`requireContext()` would be the obvious alternative for the dp conversions. But the comment there says the sizes are converted with the container's Context. I'd rather keep that behaviour and change only how it is fetched than switch to a different context in the same step. Either one should give the same density, but that needs no risk now.

Some edge cases stay as they are, and I'm not touching them. `imageUri.value!!` still throws if no image was picked, and the caller's catch still reports that and shows a toast. The `RelativeLayout.LayoutParams` cast still assumes the button sits in a RelativeLayout. `mTopBar` stays nullable and is reached with `?.`, so a page without a top bar simply gets no save button, as before. The save runs in the fragment's `lifecycleScope`, so leaving the screen mid-save cancels it. That seems acceptable, but I should check whether the helper does its work on a scope of its own.

A test should check four things. First, a successful repair followed by a tap on "保存" actually produces a stored image with the returned bytes, not just the toast. Second, `getViewModel()` returns the same `RepairPrepareViewModel` instance that is bound to `vm`. Third, the save button gets 15/2/15/2 dp padding and a 15 dp right margin. Fourth, a failed repair still removes the spinner and adds no save button.